The web screen no longer builds against the reworked container activity and fragment base classes. Its activity and fragment must match their new members, while keeping swipe-back, immersive mode, one reused transition config, and back-through-page-history behaviour as they work today.

WebActivity overrides isImmersive as a property whose getter reads a private swipeBackEnabled fixed at true. It also overrides getTransitionConfig() as a function that returns a single TransitionConfig created once per activity. ContainerActivity's contract is probably now the other way round: isImmersive() is a function, transitionConfig is a property, and swipeBackEnabled is an inherited member. A private val with that name would then clash, so I turn the existing field into the override rather than add a second flag. transitionConfig gets a getter over the stored viewModel, so every call still returns the same instance.

WebFragment moves from Event to ContainerFragment. getLayoutId() and getBinding() become layoutId and binding properties. The back hook becomes handlesBackPress, which returns true when it goes back in page history. The old code returned false there, so I have to check the flipped meaning. A picker cancel should now hand null to the file callback instead of leaving it stored. Tests should check that isImmersive() is true, that transitionConfig is identical across calls, that back consumes history, and that a cancel reaches the callback.